GroupListAdapter's getView, along with many other avatar-drawing views and adapters, refers to AvatarView's nested parameter type by a name that no longer matches the one AvatarView declares. These call sites need to use the declared name so the project compiles again and group and room rows keep their avatars.

Right now getView declares its local avatarParams as AvatarView.Params. For a room or a plain group it builds a fresh instance, sets field e to zm_ic_avatar_room or zm_ic_avatar_group, clears c, and passes it to avatarView.b. As far as I can tell, the nested class in AvatarView that carries those fields is now named `a`. So every reference to Params fails to resolve. The name is unclear, but it is the one that exists.

The fix is to point the declaration and both constructor calls at AvatarView.a. The field writes and the b call stay exactly as they are. I am not adding a Params alias inside AvatarView. The same rename has to land in every other caller, such as SessionListItemView, QaListAdapter and the search adapters, and I still need to search the project for any leftover Params reference. A build is the real check. A view test could confirm that room and group rows still get their distinct default drawables.